The pricing page in the loopback test environment never shows real prices for the paid plans, because the local store has no subscription listed. The store should offer the app's subscription with monthly and yearly base plans and prices, so tests can confirm the page shows those prices.

LoopbackHost sets up the local environment before the services server starts. It trusts localhost, sets the Oxygen client id and installs the browser, then starts the Drive and Graph loopback servers. Nothing there gives the billing host a product, so the pricing page probably has no store details to build its paid plans from. The cards for those plans would then stay empty or hidden. I want the store to list the subscription at startup, next to the other host setup. Then the page reads the plans through the normal billing path. I don't want to inject plan data into the view model directly, because that would skip the path being tested.

I'll list autocad_web_1month with a P1M base plan at 9_990_000 micros and a P1Y base plan at 89_990_000 micros. The listing has to happen before any test opens the pricing page. A test should open the subscription page from settings and wait until the yearly card is visible. It should then check that the monthly and yearly plan options carry exactly those price micros.